The AddNewProductBatchBtsheetBinding class in the in.swipe.app.databinding package refers to its layout through an in.swipe.app.R$layout import. That form does not match how the app's resource class is normally referenced, and the same binding classes across the package should agree on one form. I want this binding's bind and inflate helpers to resolve the add_new_product_batch_btsheet layout through the standard R class, like its sibling bindings, so the package builds against one consistent resource reference. Behaviour should not change.

Right now AddNewProductBatchBtsheetBinding imports in.swipe.app.R$layout and passes R$layout.add_new_product_batch_btsheet in three places. It goes to ViewDataBinding.b in bind(View), and to ViewDataBinding.j in both deprecated inflate overloads, the four-argument one and the two-argument one. The dollar-sign name refers to the nested layout class by its binary name. That is unclear in source and out of step with how the rest of the package is being moved to refer to resources. Sibling bindings such as BottomsheetSubmitBtnBinding and SearchProductBottomSheetFragmentBindingImpl are getting the same treatment, so this file should match them.

The fix is small. I import in.swipe.app.R, drop the R$layout import and write R.layout.add_new_product_batch_btsheet at all three call sites. I considered keeping R$layout and only tidying it, but that would leave this file as the odd one out. The nested-class form through R is the idiomatic reference, and it should point at the same layout ID. The calls to b and j, their argument order, the null parent in the two-argument inflate, the attachToRoot handling and the DataBinderMapperImpl assignment from f.a all stay as they are. The SwipeEditText import is still needed.

The one thing to watch is a missed R$layout reference, for example in a non-deprecated inflate overload elsewhere in this class. A leftover would fail to compile once the import is gone, so I'll search the class for any remaining R$ use. A test should inflate and bind add_new_product_batch_btsheet through each helper and check that it returns a non-null AddNewProductBatchBtsheetBinding with its views wired.